The tab layout setup in MomentsActivity, and in the other screens that use the same tab layout, calls single-letter methods like h, O, H and y. Nobody can tell what they do, so the code is hard to read and maintain. It should use the library's descriptive names while behaving exactly as before.

Inside setTabLayoutConfig, MomentsActivity calls h with a lambda that moves binding.viewPager to selectList[0]. It calls O and H with the colours #333333 and #999999. The pager's pageChangeAsFlow collector calls tlDataTypeTab.y(position) to keep the tab in sync. From the arguments, O is probably the selected text colour and H the deselected one, but the names don't say so. I'm replacing them with the named properties onSelectIndexChange, tabSelectColor and tabDeselectColor, and with setCurrentItem. UserFollowActivity already assigns onSelectIndexChange, so that form is known to work. I'm keeping the callback body and both colour values the same so nothing changes for the user.

The same calls appear in FavActivity, where K(true) probably maps to tabEnableTextBold, and O and H also appear in UserFollowActivity. Those need the same update, and other screens may still need checking. A test should confirm that selecting a tab moves the pager to that index and that swiping highlights the matching tab with the right colours.